The difficulty chooser test for library pictures only checks that Play starts a game at whatever size the picker happened to show. It never taps a size. A broken tap-to-select would go unnoticed, for example a tapped size that does not scroll to the centre, or one that snaps back to another size. The test should cover three things: a not-yet-started picture opens on the default size with the button reading Play; tapping several sizes in turn leaves each tapped one chosen; and the game then starts with exactly the last tapped size.

Today the test taps the first library card and waits for the chooser's difficultyLiveData to reach STATUS_DOWNLOADED. It reads `currentBean` from the DiifiPickerView, presses play_btn, and compares the game's piece count with that read value. Because the expected value comes from the picker itself, the check passes whatever the picker holds. It says nothing about the default for a fresh picture or about user selection. The real user path is tapping a size in the picker's bottom_rv RecyclerView, which then smooth-scrolls that item to the centre. That path is untested.

I'll first assert the fresh state: 108 pieces and the btn_text label equal to the play string. Then I'll tap the items for 48, 108 and 80 in that order, locating each adapter position through `picker.list`. The sequence moves down, back up, and then to a size between the two, so a selection that sticks only one way would show up. After each tap I have to wait until the scroll has finished. That means the scroll state is idle and the layout manager is no longer smooth-scrolling, because the smooth-scroll may settle over several frames. Only then does checking `currentBean` mean anything.

Finally, the game's piece count should equal the literal 80, not a value re-read from the picker, so the test pins the tapped choice end to end. `findViewHolderForAdapterPosition` can return null if an item is off-screen. I'm relying on these sizes being laid out in the dialog, and the non-null assertion will fail loudly if they are not. The test needs the RecyclerView import, and I'll rename it to say it enters the game with the tapped size.